When a pull-to-refresh on the "my trains" list fails or is cancelled, the page counter has already been reset to 1. That leaves later load-more requests out of step with the rows still on screen, so pages repeat. A refresh should leave paging untouched until it succeeds. After a successful refresh, paging should point correctly at the next page, whether or not rows came back.

Right now onRefreshData sets mPage to 1 before building the URL, since getUrl() reads mPage. That reset happens even if checkUrl rejects the URL or the request later fails. The old rows stay visible while mPage says 1, so the next load-more probably fetches data the list already has. On success with rows, the refresh branch does mPage++. That only yields 2 because of the early reset. If mPage stops being reset up front, ++ would be wrong.

I'll set mPage to 1 just long enough to call getUrl(), then restore it, and use that saved URL for both checkUrl and getOrPostRequest. The alternative of making getUrl take a page argument would touch every caller, so I'll avoid it. In the success handler I'll set mPage to 2 when items come back and 1 when the result is empty. A test should check that a failed refresh leaves mPage unchanged and that a successful refresh leaves it at 2 or 1.